The toolbox search and tool-support filtering code still takes the old `EditorTool` type, while the editor package now exposes tools under a different type. Search helpers such as the tool-rule builder, the search item builder and the search results loader should accept and work with the editor's current tool type, so that the search UI compiles and keeps working against the editor API.

In this file, `addToolRules` takes an `isSupported` predicate over `EditorTool` and applies it with `filterNot` to `ToolRegistry.tools`. `toolSearchItems` maps a `List<EditorTool>` of visible tools and reads each tool's `id` to look up search terms. The editor package now offers `GifToolSpec` to code outside it, so these signatures and the import must name that type. I am keeping the logic as it is and only retyping parameters. A local alias or an adapter that maps one type to the other is the other option, but it would keep two names for one concept in the search code. `SearchResultsLoader` takes the same retyping for `visibleTools` and its `statuses` map key, because it passes the tools straight into `toolSearchItems`.

`GifToolSpec` probably still provides `id`, and `ToolRegistry.tools` probably now yields `GifToolSpec`; I still need to check both, along with every caller that passes lambdas or lists into these functions. A test should confirm that unsupported tools are still filtered out by `addToolRules`. It should also confirm that `toolSearchItems` returns one item per visible tool, with terms keyed by tool id.